The list adapters for deals, categories, orders, coupons, shipments and cities each repeat the same boilerplate for row count, item lookup and item id over a list. The copies have drifted: only the category adapter copes with a missing list. The deal list adapter should share one common base for this, so all adapters behave the same and each keeps only its row-drawing code.

Right now DealListAdapter extends BaseAdapter directly and keeps its own final products list. It implements getCount as products.size(), getItem as products.get(position), and getItemId as the position. The other adapters do the same thing under different field names. ItemListAdapter alone guards against a null list in getCount. I am moving the shared part into a generic abstract ListItemAdapter<T> that holds the list and implements those three methods, with the null guard. Each adapter then passes its list to super and reads it through items. I prefer a common superclass over a helper object or a static utility because BaseAdapter already expects these overrides. Subclassing also lets adapters with setters, such as OrderAdapter, CouponListAdapter and ExpressListAdapter, reassign items directly. CityListAdapter can still implement SectionIndexer on top of it.

For DealListAdapter, I drop the BaseAdapter import and the products field, call super(products) first in the constructor, and switch getView to items.get(position). The image observer registration and the row binding stay as they are. One difference is that the list is no longer a final field, and a null list now yields a count of zero instead of failing. A test should pin down that getCount matches the list size, that getItem returns the element at that position, that getItemId equals the position, and that a null list gives a count of zero.